The related-video click handler still reports its play events through the old tracking API, EventTracker with TrackerKeys, while other listeners are moving to AnalyticsTracker. Tapping either the info button or the thumbnail of a related MV should send its event through the same tracker as the rest of the app. The event should be described as a video play coming from the artist page's related-video section and keep the songwriter and video dimensions. Until then, these taps are reported apart from everything else and their analytics split across two schemes.

Today RelateMVClickListener handles two view ids, btn_show_info__ and mv_image_related. Both call EventTracker.sendEvent with the fragment's activity, TrackerKeys.CATEGORY_MV and TrackerKeys.ACTION_PLAY_MV, a null label, and the custom values from TrackerKeys.forSongwriter(mv.getImageUrl()) and TrackerKeys.forVideo(mv.getTitle()). After that they launch EXOPlayerActivity.startWithMv. Other ids do nothing. The problem is not the flow. It is that this listener still uses the old tracker while the playlist and album code move to AnalyticsTracker and, with the lyric code, to the TrackEvents holder.

I will keep the same call shape, since AnalyticsTracker.sendEvent takes a context, two event items, a label, and two custom values, just as the other listeners use it. I swap in TrackEvents.playVideo and TrackEvents.artistPageRelatedVideo for the category and action and keep the label null. I also switch the helper builders to TrackEvents.forSongwriter and TrackEvents.forVideo. Passing mv.getImageUrl() as the songwriter value looks odd, but I leave that argument as it is and treat this as a migration only. Both cases stay duplicated, as they are now, rather than being merged, so the change stays mechanical. The imports move from EventTracker/TrackerKeys to AnalyticsTracker/TrackEvents.

I still need to check that TrackEvents really defines playVideo, artistPageRelatedVideo, forSongwriter and forVideo, and that nothing else in the project still needs EventTracker before it goes away. A test should tap each of the two ids, check that one AnalyticsTracker event goes out with the playVideo/artistPageRelatedVideo pair and the two custom dimensions, and check that EXOPlayerActivity still starts with the MV title and HD URL.